The overlay card binding does not compile as it stands, because it imports ViewBinding from a package that does not exist instead of androidx. Its fields also carry generic names (button, image, titleText) that do not match the view IDs in the layout. There is also no way to build the binding from an already-inflated view. Screens using this card need a working binding whose fields follow the layout IDs, like the other bindings in the module.

Right now OverlayCardBinding only stores whatever views the caller hands its constructor, and getRoot returns the FrameLayout root. The import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so the class can't compile. Nothing in it resolves views from a layout, so every caller has to find each child by hand. The sibling bindings, such as FrameItemBinding and FragmentSelectLicenseBinding, are moving to fields named after their view IDs, with a static factory that looks the views up through the shared BoundViews.find helper. I'll follow that pattern rather than invent a different lookup.

I'll fix the import and rename the fields to btnUnlock, imgClose and tvPrice. The `frame` field keeps its name even though its ID is frLoading. I'll leave the constructor signature alone and add a static bind(View) that casts the root to FrameLayout and finds R.id.btnUnlock, imgClose, tvPrice and frLoading, in constructor order. The cast fails if the layout root isn't a FrameLayout. What find does with a missing ID still needs a look. Any code reading the old field names must be updated. A test should bind a view inflated from the card layout, check that each field is the view with the matching ID, and check that getRoot returns the root passed in.